Permission requests across the app, such as ScanActivity.checkStoragePermission, spell Android permission names as raw string literals like "android.permission.WRITE_EXTERNAL_STORAGE". A typo compiles silently and breaks the request. The platform's named permission constants should be used everywhere instead, with behaviour unchanged.

Right now checkStoragePermission builds a local String from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to XXPermissions.getPermission, returning that call's boolean. The grant callback does nothing. The value is correct today, but nothing checks it. A misspelt name compiles and fails only at runtime, and searching for usages of a permission misses plain strings. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE with the same value. Using it adds compile-time checking at no cost, and it is better than writing a project-level constants class that would just copy the framework's. The same literal pattern shows up in the report, min-mode, speed-test, find-AP, shop, channel and roaming code, so those need the same treatment for consistency.

In this file the change is only the import of android.Manifest and the swap at the one call site. The array wrapper, callback and return value stay the same. One thing to watch is a clash with any class named Manifest, either in the app's own package or already imported, which would need a fully qualified name. Because the constant's value equals the old literal, a test should confirm that the permission string passed to XXPermissions is still "android.permission.WRITE_EXTERNAL_STORAGE" and that checkStoragePermission still returns getPermission's result.